The guide page listener and similar small helper classes use opaque parameter names like paramArrayList1 and paramInt1. This makes the code hard to read and easy to misuse, especially where two parameters share a type. The parameters should carry meaningful names, and behaviour must not change.

GuidePageChangeListener takes a GuideViewActivity and two ArrayLists, and it stores them in the activity, pageViews and pointViews fields. Its parameters are named paramGuideViewActivity, paramArrayList1 and paramArrayList2, so the only way to tell which list is which is the order of assignment. The empty onPageScrollStateChanged and onPageScrolled callbacks also use paramInt-style names that say nothing about what they mean. I rename the constructor arguments after the fields they fill. I rename the callback arguments to state, position, positionOffset and positionOffsetPixels, which are the usual ViewPager meanings.

This is a pure rename. Fields, types, parameter order and bodies stay as they are, so callers need no changes. Inside the constructor the new names shadow the fields, so every assignment must keep the this. prefix; otherwise a parameter would be assigned to itself. I apply the same naming to the sibling listeners and runnables, such as GuideSkipClickListener, FeedBackTextWatcher and ChannelDragRunnable, including catch variables. The tests to keep are the existing behaviour tests: the fields must still hold the objects passed in, in the same order.